The codebase has two overlapping list-helper classes, ListUtils and ListUtils2, and callers mix them. Helpers for sorting, first-or-null, get-or-null, take and join therefore live in two places under slightly different names. Every caller should use one list utility so there is a single place to read and maintain, without any change in behaviour.

In this exporter, three call sites still go through ListUtils2. Two sort with ListUtils2.sorted: the visual tracks with an EffectComparator(0), and the video segment's clips with a Mapper(29). The gap logic after that second sort relies on ascending start order. The third call is ListUtils2.firstOrNull on the effects list, which decides whether a rate processor goes at index 1 or 0, after a leading SonicAudioProcessor. Other files are moving to ListUtils at the same time, so ListUtils2 is probably on its way out. Some of those files map ListUtils2.sortedCopy to ListUtils.sortedWith.

Here I only repoint the three calls to ListUtils.sorted and ListUtils.firstOrNull. I should still check that ListUtils really has a sorted(Iterable, Comparator) overload, or whether sortedWith is the right name. I also need to confirm both helpers return a copy in the same order and that firstOrNull returns null for an empty list, because the insert-index logic depends on that. A test should pin down the order of sorted tracks and clips, plus the rate-processor index with and without a leading SonicAudioProcessor.